In LoginMenuFragment, the local variables that hold the AgreementFragment and the AutoLoginFragment are named `view`. That reads like an Android View and is easy to confuse with the `v` parameter of onClick. The variables should get names that say they are fragments, with no change in behaviour.

Right now the onClick listener builds an AgreementFragment into a BaseLoginFragment local called `view`, sends empty message 1 through its handler, and opens it. goToQuickLogin builds an AutoLoginFragment, also held in a local called `view`, fills controller.loginState with loginType, password and account, and then opens it. Inside onClick, which already takes a `View v`, the name `view` suggests a widget instead of a fragment. That makes the code harder to read and invites mistakes.

I will rename both locals to `fragment`. This is purely local, so no other code is affected. The types, the handler call and the order of the loginState setters before openFragment all stay as they are. The existing comment about the values being null, null and 0 still holds. A test would only need to confirm that both paths still open the right fragment type. For the quick-login path it should also check that loginState is filled in before the fragment opens.